The equals methods in the model classes compare fields through an in-project Objects2 helper. The call is inconsistent: some sites use equal, some equals, some areEqual. Null-safe field equality should go through one standard helper everywhere, so that equality behaves uniformly and does not rely on the scattered helper.

CachedTokensDetails.equals casts the other object and then compares textTokens and audioTokens with Objects2.equal. It returns false on the first mismatch. Elsewhere the same helper is called as Objects2.equals or Objects2.areEqual, which makes the helper's surface unclear. I want every field comparison to use Kotlin's Intrinsics.areEqual. It is the standard null-safe equality on the Kotlin runtime, and this code already depends on that runtime through kotlinx.serialization. So I add the import and swap the two calls. The order of the checks and the early returns stay exactly as they are.

The same swap is needed in InputTokenDetails, ProcessData, Entry, the action and result classes, and FormatUtils.stringsEqual. Once no callers remain, Objects2 can probably go, but its other users still need a look first. Tests should pin down these cases: both fields null compares equal, one side null compares unequal, and equal non-null values compare equal.